The argument group parser uses local names that are hard to read. The annotation instance is held in a variable called `PC`, which is upper-case like a constant. The group's name sits in `ppName`, and it is unclear what that stands for. Anyone reading or maintaining the subcommand lookup and the group help text has to stop and work these out. I want these locals to have plain, descriptive names. The parser's behaviour and its help output must not change at all.

In `ArgumentGroupParser`, the subcommand lookup walks `group.subcommands()`. For each class it reads the `ParsableCommand` annotation into a local named `PC`. It rejects an empty `commandName()` and picks the class whose name equals `args[0]`. `commandGroupHelp` reads `group.name()` into `ppName` and puts it into the "USAGE:" line. It then lists each subcommand whose first annotation is a `ParsableCommand`, again through a local named `PC`. None of these names says anything useful, and `PC` reads like a constant. I'll rename `PC` to `command` in both places and `ppName` to `name`. These locals live inside method bodies only, so nothing outside the methods can refer to them. `sb` is already a fine name here, so it stays. The sibling `ArgumentParser` gets the same cleanup: `ppName` becomes `name`, `sg` becomes `sb`, `tmp` becomes `tokens`, and `override` becomes `inlineValue`. That keeps naming consistent across the two parsers.

The only risk is a new name shadowing or clashing with a field. `name` and `command` each need a quick check against the class's fields, and I should make sure every use inside each method is renamed. The conditions, exceptions and appended strings don't change. A test should confirm that the right subcommand is still chosen from `args[0]`. It should also check that the group help text, with its OVERVIEW, Version, USAGE and SUBCOMMANDS sections, stays exactly the same.